Opening the 3D courseware item from the local tools list currently posts its open event with an empty string as its argument. That placeholder carries no real meaning. The entry should request the 3D courseware view without inventing a dummy value, so that whatever handles the event decides what to show.

In LocalInfo, every LocalType branch posts a MessageEvent on the EventBus. COURSEWARE3D builds Open3DCoursewareEvent with an empty string. That argument is probably a URL or identifier, and this entry point has nothing meaningful to pass, so "" is a sentinel. Subscribers then have to tell an empty value apart from a real one. I want this call site to construct the event with no argument and let the event class supply the default.

For that, the other files need work. Open3DCoursewareEvent must gain a no-argument form, either a default parameter value or a nullable field, and every subscriber has to treat the absent value as "open the 3D courseware home" instead of checking for "". Other places that construct the event with a real value still need a look so they keep working. A test should check that choosing COURSEWARE3D posts exactly one Open3DCoursewareEvent with the default value, and that the other LocalType branches post the same events as before.